The fast-login user picker does not build. The selection listener cannot reach the adapter's click callback and names a selection payload the adapter does not define. The bottom-icon wrapper also mixes integer and float pixel values. The picker needs to compile again, with cards still re-highlighting on tap and the icon shadow drawn as before.

`FastLoginUsersAdapter` keeps `clickListener` private. The selection listener calls `clickListener(selectedPosition)` after it updates the highlight, so it fails to compile, and the same happens to anything else outside the class that calls it. I am dropping `private` and leaving the constructor parameter as a plain `val`. I am not routing the call through a new wrapper method, because this is a one-line fix. The listener also refers to `Payload.SelectionChanged`, but the adapter declares a sealed `SelectionPayload`. I will point both `notifyItemChanged` calls at `SelectionPayload.SelectionChangedPayload`. I still need to check that this subclass exists and that the adapter's payload-aware bind matches on it, or a tap will rebind nothing.

In `wrapBottomIcon`, `AuthUtils.dpToPx` probably returns an Int. The radius, border and shadow values then stay integral while the later drawing calls most likely expect Float. I am converting the three values to Float right where they are computed. That keeps `dpToPx` unchanged for its other callers. The bitmap size still goes through `.toInt()`, so it is computed the same way. A test should check that selecting a second card rebinds both the old and the new position with the selection payload and fires the click callback once.